The chat screen still talks to the data layer through older, generic names for the backend repository, the message store, id creation, the conversation key and file upload. Meanwhile, the code that uploads attachments and confirms message sends already uses the app's own repository and chat-specific storage calls. The chat screen should go through the same calls, so a typed message and an uploaded attachment are stored, sent and reconciled the same way. Separately, the prefilled product-inquiry message formats the other person's name with a category-label formatter. It should format it as a person's name instead.

ChatActivity builds the conversation key with DataManager.pairKey from the two user ids and creates message ids with DataManager.randomId. It reads and writes the whole message list with getMessages and saveMessages, sends through BackendRepository.getInstance().sendMessage, and uploads attachments with BackendRepository.uploadFile. Every other piece of chat plumbing I'm working with has moved to different names. SendCallback, which the activity passes with kind 10, reloads the list with loadChatMessages, swaps the stored copy by its local id, saves with saveChatMessages and reports errors through EltatroRepository.extractErrorMessage. UploadCallback builds attachment messages with DataManager.newId and sends them through EltatroRepository. The activity is the odd one out, and it won't line up with the callbacks it hands off to.

The fix is to point the activity at the same entry points and not keep the old names alive as aliases. With aliases there would be two ways to reach the message store. The SendCallback reconciliation only works if the list it reloads is the one the activity wrote the local copy into. So conversationId comes from DataManager.conversationId, the message id from newId, the list goes through loadChatMessages and saveChatMessages, and sending goes through EltatroRepository.getInstance(). The attachment path needs a matching change: the repository local becomes an EltatroRepository, and the call becomes uploadMedia. UploadCallback already implements both the response side and the MediaCallback side, so that is what uploadMedia should be fed. The ordering stays the same: save locally, notify, then send, so the message appears before the network answers.

The inquiry prefill is a separate slip. It passes otherUserName through CategoryLabels.format, which is a formatter for category labels, not for people. I'll switch it to a name formatter, NameFormatter.format, so the greeting reads as a name. The price formatting with Locale.getDefault() and the cursor placement are untouched.

There are edge cases to keep in mind. conversationId has to give the same value for the same pair of users no matter who opens the chat; the comment above it promises that, and the new helper must keep that promise. If it derived the key differently from pairKey, existing threads would stop matching, so that needs a look. The local id that SendCallback captures in its constructor must be the one newId produced. UploadCallback's onUploaded reads a.conversationId, so attachments land in the same thread as typed messages only if both use the new key. Callers elsewhere that still use the old names also need a look.

A test should pin down a few things. Sending text saves one message into loadChatMessages under the expected conversationId before the repository call. A successful SendCallback response replaces that entry by its local id rather than adding a second one. An attachment batch goes through uploadMedia and ends up in the same conversation. I'd also check that the product-inquiry text contains the formatted name, the product name and the ₹ price.